The Facebook integration is written against single-letter names: `session.a()`, `session.b()`, `facebook.a("me", …)`, `new k(...)`, and listener methods all called `a`. Nobody can tell what these calls do without tracing them, which makes the profile screen's login/logout logic hard to maintain. Callers should use the SDK's meaningful names, such as `isSessionValid`, `request`, `AsyncFacebookRunner` and `RequestListener`, with behaviour unchanged.

In the profile screen, `refreshView` picks the "logout" or "login" drawable based on `activity.session.a()`. The click handler uses the same check to decide between `facebook.logout` and `session.authorize` with "publish_stream". `onLoggedIn` fetches "me" through `activity.facebook.a(...)` using a `FacebookErrorListener`. The session and runner types are being moved onto the descriptive Facebook Android API. `FacebookErrorListener` now implements `AsyncFacebookRunner.RequestListener` with `onFacebookError`, `onIOException` and so on. The score-submit task constructs `AsyncFacebookRunner` and calls `isSessionValid`/`getAccessToken`. The old short names probably disappear, so this file has to follow. I could keep the single-letter methods as aliases, but that would leave two names for one operation, so I rename the call sites directly instead.

Here that means `a()` becomes `isSessionValid()` in both places and the "me" call becomes `request("me", ...)`. The branching and the anonymous listener's `onComplete` stay as they are. Other callers, such as the logout and login listener classes, still need a look. The activity test should confirm that tapping the Facebook control logs in, that `isSessionValid()` is true and the user's id comes from `AsyncFacebookRunner.me`, and that a second tap logs out and clears the stored access token.